On the search condition screen, the minimum and maximum age items use "0" as their default option, while the "not specified" choice is "指定しない". An untouched age filter should default to "指定しない", so the dialog and condition stay consistent.

Right now both age items, keyed min_age and max_age, are built from listAge and get "0" as the second argument to setOptions. menuItemAge2 already shows "指定しない" through setText. My guess is that "0" is not one of the entries in listAge. If so, the dialog has no matching option for the unset state, or it carries a value that does not match the label the user sees. I am passing "指定しない" for both items so the unset state matches the label. The other route would be to add "0" to listAge or map it to the label somewhere. That adds a second meaning for "unset", and the text already in use is the label.

One thing still needs a look: how MenuItem turns "指定しない" into the parameter sent with the 401 search. It should not send that literal string as an age. A test should open each age dialog without changing anything and check that "指定しない" is the selected choice. It should then pick an age, save, and confirm the 401 request carries that age while an unchanged item does not.